The abstract factory and accessor methods on WidgetDescriptor have misleading names. getParentDescriptor and createDescriptor return widgets, and getPropertyDescriptor and createPropertyBase return core nodes. I want them renamed so each name says what it returns, and every subclass, including PluginParametersWidget, updated to match.

Today WidgetDescriptor declares four abstract members whose names don't fit what they return. getParentDescriptor and createDescriptor both return a Widget. getPropertyDescriptor and createPropertyBase both return a CoreNode. In PluginParametersWidget the accessors simply return getDefaultDevice(), and the factories return createWidgetInstance(). So the "get" ones hand back a default instance and the "create" ones build a fresh one. I'm renaming them to getDefaultWidget, createWidget, getDefaultNode and createNode. Each pair then reads as "default X" versus "new X". Bodies, visibility and return types stay exactly as they are.

This has to be a real rename on the abstract class and on every override together. I won't add aliases, because with @Override on each method the compiler will flag any subclass I miss. I still need to check the other WidgetDescriptor subclasses and any callers of the old names. The comment in getDefaultNode about each call creating a new instance sits oddly next to a method that returns the default device. That is a separate concern, and I'm leaving it alone. There is no new behaviour to test. A clean compile, plus the existing tests that exercise these descriptors, should be enough.